The edit-camera screen's frame list is built by combining the selected camera, the camera-to-frames mapping flow and the frames flow. The mapping flow has no element type, so the frame-list builder cannot be wired in cleanly. The mapping flow should carry its real map type, so the frame list keeps updating when mappings change.

`CameraFrameMapping.mappingFlow` is declared in Java as a raw `StateFlow`, even though its data has the same shape as `mappingCache`: a map from a string key to a list of strings. In `EditCameraVM`, `frameList` passes that flow to `combine` along with `::buildCameraFrameList`. The function reference needs `combine` to infer a `Map<String, List<String>>` for the second flow. A raw Java type gives Kotlin nothing to infer from, so the call either fails to resolve or only works through an unchecked cast in the builder.

I'll type the Java field as `StateFlow<Map<String, List<String>>>`. On the Kotlin side I'll also state the argument as `Flow<Map<String, List<String>>>`, which pins `combine`'s type parameter for the function reference. I prefer that to wrapping the builder in a lambda that casts the value.

The static initializer's producer map must still fit `Map`. Any other readers of `mappingFlow` still need a look, since they now see a typed flow.

A test should check two things:
- `frameList` starts at `CameraFrame.defaultFrameList`.
- It rebuilds when the mapping emits.